The form fragments behind the level-2 CV edit screen have inconsistent names. Education uses a "FormFragment" name, but the professional experience and training forms are named ProfessionalExperienceFragment and TrainingFragment. Rename these two forms to follow the form-fragment naming so the add/edit forms are easy to tell apart and find.

ActivityEditCVLevel2 chooses a fragment by CV section string. "EDUCATION" returns EducationFormFragment, which makes its role as a single-entry form plain. "PROFESSIONAL_EXPERIENCE" returns ProfessionalExperienceFragment and "TRAINING" returns TrainingFragment. Their class comments say they are also add-or-edit forms for one entry, but the names don't show it. I'll rename them to ExperienceFormFragment and TrainingFormFragment. That fits the existing EducationFormFragment pattern better than changing education's name instead. It is a pure rename, so the section-to-fragment mapping and the fragments' behaviour stay as they are.

Every other reference has to follow. For experience, that means the many listeners that hold a typed fragment field and take it in their constructors: add/edit role, add/edit achievement, the options listeners, the date focus listeners, the present toggle, save and close-options. For training, it means DatePickerFocusListener, TrainingSaveClickListener, TrainingDateSetListener and its doc comment. The experience listeners' constructor parameters become experienceFragment. The imports in this activity change too. A compile of the whole project is the real check. A simple test could assert that the PROFESSIONAL_EXPERIENCE and TRAINING sections still produce the right fragment types.